The notification helper that posts and removes the ongoing-trip sticky notification uses throwaway local names: `no` for the Notification and `c` for the NotificationManager. These appear in both methods that post the notification, in both of their API-level branches, and in destroyStickyNotification. Anyone reading or changing this code has to keep translating those letters in their head, which is error-prone in logic that is already duplicated across branches. The locals should have descriptive names. Behaviour must not change: the same notification content, flags, channel and id, and the same cancel path.

The helper has two methods that post the on-trip notification, and each has an API 26+ branch and a pre-O branch. Every path declares a Notification called `no` and a NotificationManager called `c`. The O branch builds the notification with Notification.Builder on the "driver_notification" channel, ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, gets the manager from the context, creates the channel and calls notify with BASE_ON_TRIP_NOTIFICATION_ID. The pre-O branch uses NotificationCompat.Builder, gets the manager, builds, sets the same flags and notifies under the same id. destroyStickyNotification declares `c`, assigns it and cancels that id.

The names themselves are the problem. `c` says nothing, and `no` reads like the word "no", which hurts most next to the comments about FLAG_NO_CLEAR and clear-all. The same four or five steps repeat in four places. A reader checking that every path sets the flags and uses the same id has to decode the letters each time.

I'll rename `no` to `notification` and `c` to `notificationManager` everywhere in this file. The code also suggests going further: pull the shared "set flags, get manager, notify" tail into one helper, or fold the declare-then-assign in destroyStickyNotification into a single line. I'm deliberately not doing either here. A pure rename is easy to review and plainly keeps behaviour intact, and the structural cleanup deserves its own change. So the split between declaration and assignment stays. The ordering stays too: the O branch sets flags before getting the manager, while the pre-O branch gets the manager before building. `notiBuilder` and `mChannel` keep their names, since they are already readable.

The main risk is shadowing or collision. In the O branch, Notification.Builder and flag constants such as Notification.FLAG_NO_CLEAR are reached through the class name `Notification`. A lowercase local `notification` does not hide the type, so those references still resolve. Every use of the locals has to be renamed, or the file won't compile, so the compiler will catch any spot I miss. The `mChannel` created with IMPORTANCE_HIGH and the channel comment about importance being fixed after creation are untouched. The same goes for the content titles, icons, the pre-O "เปิด" action and PRIORITY_MAX.

The same readability pass covers related code. In ApiServiceManager, the BroadcastReceiver's `context1` parameter becomes `receiverContext`. The login callback's `baseModel`, which is actually a UserModel, becomes `userModel`. That also ends the confusion with the inner registerPushNotificationKey callback, whose own `ok(BaseModel baseModel)` parameter keeps its name and now no longer looks like it shadows the outer one. Other files probably get similar renames. I'll keep each one local and make sure no public signature or string changes.

There's no new logic to test. The useful check is that behaviour stays identical on both API paths: posting from either method yields one notification under BASE_ON_TRIP_NOTIFICATION_ID with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set, on the "driver_notification" channel for O and above, and destroyStickyNotification removes it. If the project has instrumented tests, they should run against an O+ device and a pre-O one. Otherwise a clean build plus a manual post-and-cancel on both API levels is enough.